Every in-app web page opens in WebViewActivity today. That covers the user agreement and privacy policy on the login screen and its rights dialog, and the same pages from the welcome flow. It also covers links tapped in chat, live comments, question details, broadcasts, discovery and collected-dynamic lists. We want all of these entry points to open in the WebAc screen instead, with the same title and url extras, so web content is shown the same way everywhere in the app.

In this file, LoginActivity builds an Intent aimed at WebViewActivity in four places. The onRule and onSecret callbacks of LoginRightDialog's listener are two of them. The tv_login_agreement and tv_login_secret branches of the click handler are the other two. Each attaches a "title" extra and a "url" extra and passes the Intent to mSwipeBackHelper.forward. The fix is to point each Intent at WebAc and leave the extras and the forward call as they are. That keeps the callers' contract unchanged, though I still need to confirm that WebAc reads "title" and "url" under those exact keys. I'll also check whether this file imports WebViewActivity explicitly or relies on the shared activity package. If it imports it, the import becomes unused and should go, and WebAc should resolve from the same package.

I'm retargeting each call site directly rather than making WebViewActivity delegate to WebAc. Delegation would add an extra activity hop in the swipe-back stack. The same swap is needed in ChartAc, LiveCommentFragment, BroadcastFragment, AdapterCollectDynamic, AdapterDiscovery, QuestionDetailsActivity2 and WelcomeActivity. I should search the project for any remaining references, and WebAc must be declared in the manifest. A test should confirm that tapping the agreement and privacy links on the login screen, and in the dialog, starts WebAc with the matching title and url.